The camera-capture path in the nickname/avatar settings screen gates its API-24 behaviour with a bare number, 24. Readers have to know offhand which Android release that is. The check should say which Android version it means, and behaviour should stay exactly the same.

Right now the photo-capture branch in SettingNickNameFaceUrlActivity compares Build.VERSION.SDK_INT against the literal 24 in two places. The first picks a FileProvider content URI over Uri.fromFile. The second adds FLAG_GRANT_READ_URI_PERMISSION to the ACTION_IMAGE_CAPTURE intent. The literal hides that this is the Nougat cutoff, where file:// URIs can no longer be handed to other apps. Build.VERSION_CODES.N has the value 24, so using it keeps the comparison identical and documents the intent. The same cleanup is going on elsewhere: 603979776 becomes the CLEAR_TOP | SINGLE_TOP flags, and unit 2 becomes TypedValue.COMPLEX_UNIT_SP. So this is a readability pass, not a logic fix.

I'm leaving the branching and the flag handling alone. The edge cases stay where they were: SDK 24 and above takes the FileProvider path with the read grant, and anything lower uses Uri.fromFile. Nothing else needs to change, since VERSION_CODES is already reachable through Build. A test, if one is wanted, only needs to confirm that on SDK 23 and on SDK 24 the chosen URI scheme and the flags match the current behaviour.